The circular-border Glide transformation treats every instance as the same, whatever its border width or colour. Glide can therefore reuse a cached image made with one border for a request asking for a different border, so avatars show the wrong thickness or colour. Instances with different border settings should be told apart in both the memory cache and the disk cache.

Right now CircleBorderTransform's equals returns true for any other CircleBorderTransform. hashCode returns the fixed value 574013740. updateDiskCacheKey writes only ID_BYTES into the digest. Glide builds its memory-cache key from equals/hashCode and its disk-cache key from updateDiskCacheKey. That means a thin white border and a thick red one end up with the same key, and whichever result is cached first gets served for both. borderWidth and borderColor are the fields that change the output, so all three methods have to take them into account.

In equals I compare borderWidth with Float.compare rather than ==, which keeps NaN and signed zero consistent with floatToIntBits. I use floatToIntBits in hashCode and compare borderColor as an int. I keep the old constant as the seed of the hash and mix both fields in with 31. For the disk key I keep ID_BYTES and add an 8-byte buffer holding the float and then the int. Existing disk entries keyed on the ID alone will simply miss, which is fine. A test should check that two instances with equal settings are equal, share a hash and produce the same digest, and that changing either the width or the colour breaks equality and changes the digest.